Several constructors in the home screen's event classes run a null check on their required argument before calling `super(null)`. That statement order only compiles on a Java level that allows statements before `super()`, so these classes break the build on the level the project targets. I want every event constructor to compile on the normal language level. A null required argument must still be rejected with its parameter name, and fields must still be set exactly as now. The sibling event, action and state classes have the same problem, so the fix should be consistent across them.

Each nested subclass of `HomeEvent` that takes a required reference argument has the same constructor shape. It calls `Intrinsics.f(value, "name")` first, then `super(null)`, then assigns its fields. Several classes follow this shape: `LocationUpdated`, `MapMoveFinished`, `DiscTapped`, `CityTapped`, `CityChangedInBackground`, `MapPinTapped`, `NotificationTapped`, `NotificationClosed`, `ActiveBookingsCountUpdated`, `ProviderVehiclesClusterTapped`, `OnWorkTapped`, `OnHomeTapped`, `SetOrigin`, `SetDestination` and `AuthMigrationRequested`. What `Intrinsics.f` does exactly is unclear from the name. Its role is evidently the same as `checkNotNullParameter` in the sibling files: reject a null argument and report the parameter name. Putting any statement ahead of the explicit `super(...)` call is illegal unless the compiler accepts statements before `super()`. That is why these constructors fail to build.

I considered three ways to fix this. The first is to raise the language level or turn on the feature that permits pre-`super` statements. That pushes a toolchain requirement onto the whole project just to keep one statement order, which is the wrong trade. The second is a static helper that checks the value and returns it inline. That only works when the checked value is passed to `super`, and here the superclass receives a literal `null`, so there is nothing to wrap. The third option is the one I am taking. I make `super(null)` the first statement and move the check directly after it, still ahead of any field assignment. The check keeps the same call, argument and name string, so the failure message does not change.

The behavioural difference is small. The base constructor now runs before the check does. `HomeEvent`'s constructor takes a single argument that every caller passes as `null`, so it probably does no meaningful work. I should still give its body a quick look to confirm it has no side effects that would now happen for an object about to be rejected. Because the check still comes before the field writes, a rejected instance never has a null stored in a required field.

The edge cases stay as they are. In `OnWorkTapped` and `OnHomeTapped`, only `name` is checked, and `work` and `home` stay nullable and unchecked. Primitive parameters such as `zoom` in `MapMoveFinished` and `isAuthMigrationScreenActive` in `AuthMigrationRequested` need no check. `ActiveBookingsCountUpdated` keeps its unchecked cast of the map into the field. Only the check moves.

The same pattern appears in `NearbyEvent`, `AppAction`, `DeparturesEvent` and `RouteSearchState`, so I am applying the same reorder there. Where a constructor checks several parameters, as in `DepartureTapped`, `TrackTapped` and `OpenNotificationDeeplink`, the whole block of checks moves below `super` and keeps its order. One comment in `AppAction` describes the checks as running before `super(null)` and says the class compiles only on a Java version that allows this. That comment becomes false, so it has to go. `UriEntry` also checks its `uri` before `super`, which needs its own look because its superclass relationship is changing at the same time. Other event classes may share the pattern, so I will search for any remaining checks placed before `super`.

The tests should cover three things. For each affected constructor, passing null for a required argument still fails and the failure names that parameter. Valid arguments still produce an instance whose getters, `equals` and `hashCode` behave as before. Nullable parameters such as `work` and `home` still accept null. Finally, the project must compile on its normal language level with no preview or experimental flags, and that is the real regression guard.